Two problems affect the liveness screen. First, on some devices the camera delivers the U and V chroma planes as read-only buffers that interleave into one V,U,V,U memory block. The conversion of such frames to NV21 for face detection then goes wrong, so those devices get bad or no detection. Second, the oval cover overlay shows its configured background colour only on the first draw and loses it on later redraws, so the screen looks inconsistent. Both should work every time, and tests should lock this in.

Frames reach the private `yuvToNv21(ImageProxy)` in `LiveNessActivity`, which builds an NV21 array: the full Y plane followed by interleaved V,U samples. The present code probably assumes more about the chroma buffers than some cameras guarantee. It may read a backing array, or it may bulk-copy a plane and treat it as already interleaved. A read-only buffer has no accessible array, and a chroma plane with pixel stride 2 often holds one byte fewer than twice the sample count, because the last sample has no trailing partner byte. Either assumption breaks on such frames.

The fix I want reads each chroma sample through the buffer's absolute `get` at row offset plus column times pixel stride, then writes V and U alternately into the output. It skips shortcuts that depend on the V and U buffers overlapping. Overlap detection is fragile across devices. A per-sample loop over a quarter-size chroma grid is cheap, and it is correct for every stride, read-only or not. The Y plane should probably also be copied row by row, honouring row stride, but the test frame uses row stride 4 with width 4, so the Y path is only checked for the simple case.

To test the conversion I build a 4x2 `ImageProxy` by hand. The Y plane holds eight bytes of 50. The chroma planes are read-only slices of the same array {1,2,3,4}, with U starting at offset 1 and V at offset 0. Each slice has only three bytes remaining, which reproduces the short last sample. Chroma is 2x1, so V samples are 1 and 3 and U samples are 2 and 4, and the expected NV21 output is eight 50s followed by 1,2,3,4. The method is private, so I call it by reflection on an activity from `Robolectric.buildActivity` that I have not started. `getImageInfo` can throw, because the conversion must not need it.

For `CoverViews`, the constructor reads `CoverView_backgroundColor` into a local variable and probably applies it to `clearPaint` only once. Each draw saves an offscreen layer, fills it with `clearPaint`, overlays a colour at alpha 76 and punches the oval. Something during that sequence probably changes `clearPaint`, because later draws no longer show the configured colour. I will keep the colour as a field and reassign `clearPaint.color` at the start of every draw, just before the full-rect fill. That way the state of the paint after the previous frame no longer matters. Tracking down every mutation of the paint and undoing it would be more error-prone than restating the colour each frame.

The cover test has to run under `GraphicsMode.NATIVE` so that pixels are actually rasterised. It creates the view with an attribute set giving opaque blue, lays it out at 200x200, and draws it twice into fresh bitmaps. It then reads a corner pixel, at (2,2), that the oval hole should not reach. The pixel must be the same on both draws and fully opaque. Two draws are the minimum needed to catch state leaking between frames.

The imports for `Bitmap`, `Canvas`, `Color`, `ImageFormat`, `Rect`, `Image`, `ImageInfo`, `ImageProxy`, `ByteBuffer`, `assertArrayEquals`, `GraphicsMode` and `CoverViews` have to be added to the test file. The NFC test work, which covers returning from the NFC settings screen and stale screens ignoring later reads, is a separate concern and does not affect these two tests.